The data-binding classes resolve their included layouts and view ids through the separate lookup classes `resources.LayoutIds`/`ViewIds` and `res.ViewIds`, not the app's generated `R` class. The bindings should use the real resource ids so that id-to-slot mapping and include inflation line up with the actual layouts.

Right now `HomeScreenBindingImpl2` registers its include through `LayoutIds.contentHomeScreen` and maps the toolbar and fab through `ViewIds.toolbar` and `ViewIds.fab`. These come from a `resources` package, while most sibling bindings use a `res` package. The ids that `mapBindings` meets in the inflated hierarchy are the app's `R` ids. So whether these constants match depends on a separate table that is easy to let drift. I'll point every binding straight at `com.rd.allwishes.greetingmaker.R`: `R.layout.content_home_screen`, `R.id.toolbar` and `R.id.fab`. I'm not going to keep the lookup classes and fix their values, because one source of truth is simpler.

The slot numbers stay exactly as they are. The toolbar stays at 2 and the fab at 3, matching the casts of objects[2] and objects[3] in the constructor, and the include stays at slot 1. The same swap applies across the other bindings. In `HomeScreenBindingImpl`, `navigationView` maps to `R.id.nav_view`, so for each file I need to confirm the actual XML id name rather than assume the old constant's spelling. After that, the `resources`/`res` id classes probably have no users, which still needs checking. A test should inflate each layout and check that the toolbar, fab and included content bindings come back non-null and of the expected types.